The post detail test for a post with pictures stops at the point where tapping a thumbnail starts the gallery viewer. It checks only which activity class is launched and that the global image URL list matches the post's large images. It never shows that the viewer opens on the picture that was tapped, loads the large image, or closes when the user taps it. A separate gallery test builds its own intent by hand to cover this, so it does not follow the real path from a tap on the detail screen. The post detail test should cover the whole flow, from tapping a thumbnail to closing the viewer.

Right now the test writes a single 40×30 PNG through ImageIO into a temp file and makes a post with it. It checks that the second child of `image_container` is GONE, clicks the first child, and reads the next started intent. It asserts that the intent's component is `GalleryAnimationActivity` and that `MyApplication.getImageUrls()` equals `post.getLargeimagelist()`. With one image it cannot tell tapping the first picture apart from tapping the second. Checking the class name says nothing about what the viewer actually shows. Meanwhile `GalleryAnimationActivityTest` has a test, `showsThePostsLargeImagesFromTheTappedOne`, that uploads two JPEGs, builds the intent with `newIntent` and a hand-made `AnimationRect`, and checks the pager. It only imitates what the detail screen does, so the two could drift apart without either test noticing.

I'll move that coverage here and drop the imitation. The post gets two pictures of different shapes, a wide 40×30 one and a tall 30×40 one, using the gallery test's `jpeg` helper so both tests build images the same way. The inline ImageIO code goes away from this file. I'll tap the second thumbnail (index 1) and check that index 2 is GONE. Then I'll take the intent the tap actually started, build `GalleryAnimationActivity` from it with Robolectric, and run setup. I could just assert on intent extras, but that would fix in place how the screen passes its data and still wouldn't show the page loading. Driving the real activity avoids both problems.

The assertions on the viewer are these. The `gallery_pager` adapter has 2 pages, the current item is 1, and the drawable on the current page is taller than it is wide. That last check proves the viewer loaded the large image for the tapped thumbnail and not the first picture. Loading happens off the main thread, so I'll reuse `currentPicture`, which idles the main looper and waits until a drawable appears. It is package-private at the moment and has to become public, since this test lives in a different package. Last, I'll click the pager's first child and assert `isFinishing()`, so tapping the picture is shown to close the viewer.

In the gallery test class, the old test goes away together with the imports only it used: `HttpManager`, `AnimationRect`, `ActivityController`, `assertEquals`, `assertNotNull` and the collection types. One thing is lost: that test checked the pager had an animation before resume. This flow calls setup straight away, so it won't check that. I'm accepting that gap.